The key handlers in AppCanvas pass bare numbers (1, 2, 5, 6, 8) to MsgManager.onKey and compare getGameAction results against a literal 8. Nobody reading the code can tell which direction or action each number means without looking it up, and a typo in one number would go unnoticed. The handlers should name the game actions they report: up, left, right, down and fire. The values sent to MsgManager must stay exactly the same, so in-game behaviour does not change.

Right now keyReleasedInGame and keyPressedInGame map the letter keys t, f, h, v and g to the numbers 1, 2, 5, 6 and 8, plus a fallback where getGameAction(keyCode) == 8 counts as fire. These numbers line up with the MIDP Canvas game action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. AppCanvas extends MainCanvas, which probably extends Canvas, so those names should already be in scope. I still need to check that MainCanvas really inherits them and does not shadow any of them with different values. Using the inherited names is better than declaring a private set of constants. The literal 8 is already compared against getGameAction, so the numbers clearly mean Canvas game actions, and a second set of names could drift away from the real ones.

This is purely a rename of literals. Each name must resolve to the same integer it replaces, so MsgManager.onKey receives identical arguments and the getGameAction comparison behaves as before. The isUpPressed, isLeftPressed, isRightPressed and isDownPressed flag updates stay as they are. The left and right branches in keyPressedInGame only set their flags and do not call onKey, according to the existing comment, so those branches need no edit. I should also look at whether MsgManager's side compares these codes against literals. Making it use the same names would be a follow-up, not a requirement here.

A test only needs to pin down that the behaviour is unchanged. Pressing and releasing each of t, f, h, v and g, in both upper and lower case, should send the same onKey codes as before. A key whose game action is FIRE should still reach onKey as fire in both handlers.